Once a card has been tokenized, there is no straightforward way to turn it into a tokenized card record that carries a billing address. Callers have to copy each card field by hand. We want a single conversion that keeps every card field unchanged and attaches the address.

This file already converts a BoltAccountCreditCard into a saved credit card through the extension toSavedCreditCard. BoltTokenizeCreditCard has no matching conversion into TokenizedCreditCard. So whoever needs one has to build it field by field: token, bin, last4, network, the expiration and postal code, and the billing address. That is easy to get wrong. The names also don't line up, because the source field is expirationDate and the target field is expiration. I'll write it as an extension next to the existing conversion so it follows the same style. The address comes in as a BoltUserAddress parameter, because the tokenize card itself doesn't seem to carry one. That means this file needs to import BoltUserAddress.

Nothing should be reformatted or defaulted. The postal code is passed through exactly as it is, unlike the saved-card path, which falls back to an empty string. A test should build a BoltTokenizeCreditCard with distinct values in every field and then check each one on the result, especially that expirationDate ends up in expiration and that the given address is the one attached. Call sites that build TokenizedCreditCard by hand probably need a look so they can switch to this conversion.